The sections feature no longer builds against the shared libraries. The image imports point at packages that do not exist, and the calls use outdated names for the coupon icons and for BaseComponent's parameters. The module should compile again and render unchanged: section cards with a placeholder image, and a titled row with a show-all chevron.

SectionCards builds its AsyncImage model through ImageRequest.Builder. It imports both classes from imagecompose and imagerequest, but the image library actually lives under coil.compose and coil.request, so those imports need to move. The card also uses CouponIcons.sectionPlaceholder for the placeholder and error drawables, and the icon resource is named placeholder. I'll rename it in both spots. A null model still falls back to "" and shows that placeholder. I'm only fixing references here, not adding a wrapper or alias, so behaviour stays the same.

The sibling files need the same kind of fix. ShowAllButton's icon becomes CouponIcons.chevron_right_icon. BaseComponent now takes title, isFirst, trailingContent and content. SuperAppSections has to call SectionCards.SectionCard with integer, isDark and onClick. Passing isGridEnabled as isFirst and isDark looks odd, and its meaning probably still needs a look. For tests I'd check that the card shows the placeholder when the model is null, and that the list keeps its TAG_SUPER_APP_SECTIONS_LIST tag and item count.